When an unnamed task is copied or saved, it keeps the label it got from its original id as its stored name. A copy then shows the old task's label instead of its own. Unnamed tasks should stay unnamed, so each one shows the label of its own id.

Right now saveTask writes task.getDisplayText() into the "name" column. For a task with no name, the display text is probably a label built from its id. That label gets saved as if it were a real name, and it is frozen at that point. When the task is copied and saved again under a new row id, the copy carries the first task's label. The cause is that the stored field mixes what the user typed with a fallback meant only for display.

The fix is to store task.getText(), the raw name, which stays empty for unnamed tasks. getDisplayText can then compute the id-based label when it is read. I also need to check the rest of the code. Any place that reads the "name" column may assume it is never empty, so those places still need a look. Rows saved before this fix will still hold a stored label, and I should decide whether that matters.

The test should copy an unnamed task and check that the new task's getDisplayText equals the taskLabelFormat string for id + 1, not for id.